The time screen's clock keeps ticking after the screen is closed. Even once the activity is paused, stopped and destroyed, its periodic update still fires and rewrites the time text view. The update should stop when the screen goes away, so no work runs against a dead activity and it is not leaked.

TimeActivity probably schedules a repeating tick that writes the current time into binding.textView, either through a Handler on the main looper or a timer that posts back to it. Nothing cancels that tick in any teardown callback, so the pending callback keeps firing after the activity is destroyed. I want the tick started and cancelled in matching lifecycle callbacks, for example cancel in onStop or onDestroy and start again where the screen becomes visible. Cancelling only in onDestroy would still let the clock run while the screen is stopped in the background. If the tick is posted through a Handler, I need to remove the exact Runnable that was posted, not rely on a flag. A flag could still leave one callback queued.

The test builds the activity with setup() and keeps its binding. It pauses, stops and destroys the activity, then writes a sentinel "left" into textView. It sleeps 1.5 seconds, which the test treats as longer than one tick, and idles the main looper. If a tick were still scheduled it would overwrite the sentinel, so the test pins down that the text stays "left". It uses real sleep plus idle, which probably covers a background timer as well as a looper post.